The penalty screens code does not build. Several composable bodies store the remember sentinel in a local whose declared type does not match what `Sentinels2.sentinel` is declared as. Two layout paths also pass the composer to `ComposeUtils2.rememberComposed` as a type that method does not accept. Other screens have the same kind of type mismatch. I want these screens to compile again with their runtime behaviour unchanged: the same remembered slots, read in the same order and compared the same way, so that the penalty list, search, error loader and photo picker work as they do now.

Each composable body in `PenaltyScreens` follows the same pattern. It reads `composer.rememberedValue()`, stores `Sentinels2.sentinel` in a local, and compares the two with `==` to decide whether to build and store a fresh value. The `remember` call sites that do this include two scope holders, the query factory created next to the inputs `filter` and `includeInactive`, the `ErrorInfo` keyed on the context, and the photo result handler. In each one the local is declared as `Sentinel`. The compiler rejects this, probably because the field's declared type is not `Sentinel`, or is not assignable to it. The comparison is reference identity on an `Object` that came out of the slot table, so the static type of the local adds nothing.

The least invasive fix is to declare those locals as `Object`. I considered adding a cast to `Sentinel` or changing the field's type, but a cast could throw at runtime if the field holds something else, and changing the field reaches into shared code used by many screens. With `Object` the `==` check compares exactly the same references as before. Also, `updateRememberedValue` and the `if (... == sentinel)` branches are left in place, so slot order is untouched. The comments here warn that adding or removing a remember call shifts every later slot, so I make sure no read moves or disappears.

The second error is in the two layout blocks that build a `Box` and a title node. They call `ComposeUtils2.rememberComposed(composer, weight)` and `rememberComposed(composer, titleWeight)`. The method's parameter is declared as `i02`, a type whose name is unclear but which is what the method wants. The local `composer` has a different static type there. I could redeclare `composer` at the top of the method, but it is used in dozens of other calls (`consume`, `startNode`, `createNode`, `currentLocalMap`) that may rely on its present type. I could also change `rememberComposed`'s signature, but that is shared. A cast at these two call sites is narrower and leaves everything else alone.

The edge case I need to watch is that cast. If the runtime composer is not an `i02`, the cast throws `ClassCastException` the first time the box or title is laid out. I need to check that the composer instance passed in here really is that type. Probably it is, since `rememberComposed` is already called with this composer on every pass. The sentinel change has no comparable risk because widening to `Object` cannot fail.

The same two patterns appear elsewhere, so fixing only this file will not make the project build. `SupplierCardContent`, `UiComponentsKt`, `AutoSaveController`, `ScreenContent`, `ScreenComposable` and `MessageActionsMenu` declare sentinel locals with a concrete type. `ManagementScreenLambda` and others pass the composer to `rememberComposed` without the cast. Some of those files also need `Unit`, `Function1`, `Function2` or `CoroutineScope` imported once their locals are retyped. In `MessageActionsMenu` the local should read `Sentinels2.sentinel` like the others, instead of a separate `Sentinels.EMPTY`. I still need to check the remaining screens for the same mismatches.

A test should first pin down that the module compiles. Beyond that, one composition followed by a recomposition of these screens should show the same behaviour as before. The query factory is created once and reused. The `ErrorInfo` is rebuilt only when the context instance changes. The photo result handler keeps the first callback it received. The box and title layouts render without a `ClassCastException`.